The Javadoc on PlayerViews, like the doc comments on the neighbouring screen classes, is wrapped unevenly. Some lines break early and others run past the usual width, which makes the comments awkward to read. The prose should be reflowed into even, full-width lines without changing a word.

The class comment on PlayerViews explains what MiniPlayer and PlaylistSheet render. It names the AudioControlAction codes 0, 3 or 4, and 1, and the two screens.PlaylistScreens calls. Its first lines are broken short, after "MiniPlayer: the playing item's", so the following lines are ragged. This looks like earlier edits that were never rewrapped. The sibling comments in PlaylistScreens and AudioScreens have the opposite fault: their first line runs past the limit. I am rewrapping all of them together so the package reads the same way.

I am only rewrapping and not rewording, because the text is accurate as it stands. Keeping it word-for-word makes the change easy to check. The main risk is dropping or reordering a token, in particular the action numbers and the qualified names, so I will compare the words before and after. Nothing else in the code changes, and no test applies beyond confirming that the file still compiles and Javadoc still builds.